The meeting module reaches its platform services in many inconsistent ways. Some places use a `platformFactoryInternal` property, some use `platformFactory`, and some call `getPlatformFactoryInternal()`. The member names vary too: `imService()`, `shareApi()`, `meetingShareApi`, `platformServices`. The wanted outcome is one consistent way to obtain the RTC controller, share API and system services, so the code compiles against the current factory and is easier to follow.

In `MeetingControlRepository`, the default constructor arguments come from the old `platformFactoryInternal` property. `rtcService` comes from `platformFactoryInternal.rtcService()` and `imService` from `platformFactoryInternal.imService()`. The release-meeting request reads the serial number with `LogHelper.getSystemLogger().getDeviceId()`. The other files are moving to a single accessor, `getPlatformFactoryInternal()`, with getters named `getRecorder()` for the share API and `getCommonSystem()` for platform services. The logging file now exposes `PlatformServices` members as properties such as `appVersion` and `fileSystem`. Left alone, this class is the odd one out and probably stops compiling. So I switch the import to `getPlatformFactoryInternal`, take `imService` from `getRecorder()` as the sibling classes do, and take `rtcService` from `getEventHub()`, which is the factory member that supplies an `RtcCallController<V>`. The device id becomes the `deviceId` property, matching the property-style access used elsewhere.

I keep the defaults as constructor parameters rather than resolving services lazily inside the class. That keeps the injection seam intact for tests. The remaining files that still use the old names also need the same treatment. A test should build the repository with its default arguments and check that the call to release the user's meeting still sends `machineSerialNumber` equal to the platform device id.